The similar-photos group screen still relies on an older set of photo, group, empty-view and click-handling types. The rest of the app has moved to one shared model for similar photos, with groups holding items that carry a checked flag. It also uses one shared empty-view binding and a group adapter that exposes its list as groups. The screen needs to work on that shared model again. The selected count and size must reflect the checked photos, the "no similar image" empty state must still appear, and clicks on groups must still be handled.

Today GroupActivity binds the empty layout through EmptyBinding and reads its root and tvEmpty fields to show the "no similar image" text. It wires group clicks through a generic ClickDispatcher with kind 29. To total the selection it walks ImageGroup.images and adds up each ImageElement whose selected flag is set. Around it, the observer that feeds this screen now hands viewModel.groups to the adapter's groups field. The adapter in app.photo is built around PhotoGroup, whose items list holds PhotoItem. So the activity's types no longer match what it receives.

I'll switch the activity to the shared types. The empty view gets the same binding that FileListActivity and the observer now use, PreferenceStore, with factory as the root layout and delegate as the text view. The name is unclear for an empty-view binding, but matching the other screens matters more than the name. The import moves to the app.photo GroupAdapter. The selection loop iterates PhotoGroup.items and tests checked. viewModel.groups is probably a raw list, so the loop casts it to List<PhotoGroup>. That cast should be checked against the view model's declaration.

For clicks, the new adapter's setOnItemClickListener takes an OnGroupClickListener. The old ClickDispatcher kind 29 is probably not that type, so it can't be reused. I'll pass a GroupCallback built with the activity instead. Whatever kind 29 used to do on a group click, such as deleting checked photos and refreshing counts, needs to be carried into GroupCallback, and that still needs a look.

For edge cases, the loop keeps its existing null check on viewModel.groups, and the adapter treats a null list as empty. A group with no items simply adds nothing. A test should check that the count and summed size include only checked items across several groups. It should check that an empty result hides the list, shows the empty layout and sets the no_similar_image text. It should also check that a group click reaches the new callback.